In the post detail adapter, the praise (like) branch stores its PraisePostCallback in a variable named replyCallback, which makes it read like reply handling. Give it a name that matches what it does, so maintainers don't confuse the praise and reply flows. Behaviour must stay exactly the same.

When a floor's getIsPraise() returns 0, the click handler in SectionPostDetailAdapter builds a PraisePostCallback from the listener, the activity and praiseCount. It then sends a request to ApiConfig.POST_PRAISE with isPraise set to 1, osVersion and AppVersion, and executes it with that callback. The local variable holding the callback is called replyCallback. The name was probably copied from nearby reply code. Anyone reading or searching for reply callbacks lands in the praise path and may think the wrong callback is wired in.

I'll rename the local to praiseCallback in both places: where it is declared and where it is passed to execute. It is a method-local variable, so nothing outside this block depends on the name and no other file needs to change. The request, its parameters and the callback's constructor arguments all stay as they are. A test is hardly needed here; a compile check that both uses are renamed is enough.